The Koin use-case definition objects have opaque numbered names, such as UseCaseModuleDefinition45, and a parameter named `it`. Stack traces and code navigation therefore say nothing about which use case each one builds. They should carry descriptive names so the DI wiring is readable and easier to debug.

This object implements Function2<Scope, ParametersHolder, NomenclatureRetrieveUseCase>. It builds the use case from scope.get<NomenclatureRepository>() and ignores the parameters holder. Its name, UseCaseModuleDefinition45, is only an index. The number says nothing about what the object builds and would shift meaning if the list were reordered. Its second parameter is called `it`, which reads like a lambda's implicit name and is unclear on an explicit override. I will rename the object NomenclatureRetrieveUseCaseDefinition and the parameter parametersHolder. The body and the KDoc note that the use case comes from the repository, not NomenclatureDataSource, stay as they are.

The same renaming goes across the sibling definitions. Some collide on the use-case name, so they get a source prefix, as with CellManagementLeaderUseCaseDefinition. The module file that registers these objects, and any other references to the old names, probably need updating too, and I still need to check that. Behaviour is unchanged, so a compile plus a Koin module verification or resolution test should pin it down.